On the Vestax Typhoon mapping, moving the pitch fader scratches the jogwheel instead of changing the deck's pitch. The fader should set the deck's pitch, and resting it at centre should reset the pitch, the same way other controller mappings handle their pitch faders.

Right now the Typhoon's pitch-fader action inverts data2 as 127 minus data2 and clamps it to 0..127. When the result is 63 it calls getJogwheel().resetScratch(). Otherwise it calls getJogwheel().scratch(b2, data2CenterValue). So the fader is wired to the jogwheel by mistake, and the comments even say it changes "jogwheel UI state" and "resets the scratch". The inversion and clamping are right for this hardware, so I'm keeping them. Only the two targets change: the centre case goes to getPitchControl().resetToCenter(), and every other value goes to getPitchSlider().setPitchFromMidiRange(b2, data2CenterValue). The comments get updated to match.

I'm using setPitchFromMidiRange because the Numark, CDJ-400, VCI-100 and EKS mappings are being moved onto that same call for their faders. That keeps all the controllers on one path. The reset still fires at the inverted value 63, which is data2 64. A test should check three things: data2 64 resets the pitch, data2 0 and 127 reach the slider as 127 and 0, and the jogwheel is never touched.